The file-action dialog (rename, duplicate, delete) is written against short, unclear names: a dialog base class `d_2`, a builder `b_2.a`, a file type `a`, and calls like `m()`, `r()`, `U()`, `O1`, `p0`, `V()`, `k0`, `L1()`. Nobody can tell what these do without digging, so the code is hard to maintain or review. The same problem exists in the other dialogs and fragments. The dialog should read in terms of the standard AndroidX fragment, dialog and document-file APIs, and it must behave exactly as it does today.

Today `FileActionDialog` extends `androidx.fragment.app.d_2`. It holds the target file as a `b.h.a.a`. It builds its UI in `O1` through a `b_2.a` builder and reads its arguments in `p0` via `r()`. It reaches the activity with `m()` and strings with `U()`. It reports back through `V()` and `k0`, and closes itself with `L1()`. The logic is sound, but every framework touchpoint sits behind a name that says nothing. From how each one is used, the mapping is clear:
- `r()` returns the argument Bundle and `y1` stores it.
- `m()` supplies a Context.
- `U()` resolves a string resource.
- `O1` returns the Dialog and `p0` is the creation hook.
- `i()`, `j()` and `c()` on the file act as name, Uri and delete.
- The builder's `o`/`g`/`l`/`h`/`r`/`d`/`a` are title, message, positive, negative, view-with-padding, cancelable and create.

I'm going to rewrite the class against the real names directly:
- `DialogFragment` as the base class and `DocumentFile` as the file type.
- `AlertDialog` with `AlertDialog.Builder` for the UI.
- `getArguments()`, `getActivity()` and `getString()` for arguments, context and strings.
- `onCreateDialog` and `onCreate` as the lifecycle hooks.
- `getTargetFragment()`, `onActivityResult` and `dismiss()` for reporting back and closing.

I could keep the short names and add comments, or wrap them in private helpers. Either way the unclear layer would stay in place and only hide it further. The mapping is one-to-one, so direct substitution is the smallest change that removes the confusion.

Behaviour has to stay identical, so I need to keep these in order:
- `onCreate` still parses the "path" argument and still resolves it through `FileUtils2.toDocumentFile`. It still reads "file_prefix" with a null default and "action", and only then calls `super.onCreate`.
- The positive button is still registered with a null listener. Its click handler is still attached in the `OnShowListener`, so a failed name check can return early and leave the dialog open.
- The name is still trimmed before it is checked. An empty or invalid name still sets the `file_error_empty_name` error.
- Rename still builds prefix + input + extension.
- Duplicate still returns null.
- Delete still returns the Uri only when `delete()` succeeds.
- The target still gets request code 150, and `dismiss()` still runs whether or not a target exists.

There are edge cases I'm deliberately leaving as they are, since this change shouldn't alter behaviour. A name without a dot still makes `performAction` throw from `substring`, because nothing catches it there. In `getBaseName` the try block still covers the same path. When the target lookup returns null, the result is still dropped silently. A few comments still mention the old short names (`L1()`, `V()`, `j()`, `c()`, `p0`). I should bring them in line with the new names so readers aren't pointed back at the unclear ones.

Other code has to move with this. `DocumentManager.renameFile` is now called with a `DocumentFile`, and its signature probably needs the same type change; that still needs a look. The local that holds `getTargetFragment()`'s result must be declared with whatever type that method really returns. I need to check that against the class hierarchy so the `onActivityResult` call resolves. I should also remove the `androidx.fragment.app.Fragment` import if nothing uses it any more. The same substitutions apply in `ButtonDialogFragment`, `ConfigurationDialog` and `FunctionDetailsFragment`, where `G1`/`V1`/`C()` become `setTargetFragment`/`show`/`getParentFragmentManager()`. The EventBus import there should point at `de.greenrobot.event`.

A test should pin down the observable contract so the renaming can't shift it:
- Rename with prefix "PX_", input "report2" and original "report.csv" yields "PX_report2.csv".
- A blank or invalid name leaves the dialog showing with an error on the field.
- Delete reports `RESULT_OK` with the Uri only when deletion succeeds, and `RESULT_CANCELED` otherwise.
- Duplicate always reports `RESULT_CANCELED`.
- The target fragment receives request code 150 with the "action" extra in every case, and the dialog is dismissed afterwards.